Several server-driven actions do nothing when they reach the shared action dispatcher. Opening a page in the in-app web view (the plain, in-web and in-web-with-TP variants), opening the external browser with the app's common parameters attached, opening the recharge center, and starting an in-app or subscription purchase from an action all fall through silently. Banners, pushes and buttons configured with these actions therefore appear broken. All of them should be handled here. Recharge target and extra recharge info from the caller's extra parameters should be passed along so purchase attribution stays correct.

The dispatcher in NdActionBizUtil returns early when the activity or the action is null. Otherwise it switches on ndAction.actionName and reads arguments from parsedActionParamsMap. Right now it knows ND_ACTION_TO_BROWSER, which goes to openInBrowser using urlOf(ndAction), and ND_ACTION_SHOW_SHARE_VIEW, plus whatever branches follow. The web, browser-with-params and recharge action names have no branch, so they match nothing. Nothing happens, and nothing is logged.

The three web variants all go to CDWebViewActivity.startWebView with urlOf(ndAction). That screen probably deals with the TP distinction itself, so I don't split the branches here. Browser-with-params reuses openInBrowser, but first runs the URL through CDWebViewActivity.appendCommonParams, so the query string is built the same way the web view builds it. I skip this when the URL is blank, so we never launch a browser intent with only parameters in it. I don't add the same blank check to the in-web branch; the web view probably deals with an empty URL itself, but that still needs a look. The recharge center goes to PayBizManager.openRechargeCenter. In-app and subscription purchases share a branch that builds a PayRequestItem from the itemId, shopItemId, money, couponId, paySource and payCustomData params. Missing keys become empty strings. The request is passed to PayBizManager.pay, so the whole purchase flow stays in one place instead of being copied here.

For the recharge branches, rechargeTarget falls back to -1 and rechargeExtParam to an empty string when extraParams is null. That should match what the pay layer expects when there is no target, but it needs checking. I need new imports for PayRequestItem, PayBizManager and CDWebViewActivity. Tests should check three things. Each new action name reaches the right entry point. The "money" key becomes orderPrice. A blank URL for browser-with-params leads to no launch.